The download tasks in app.files.download, such as UriUploadTask, each expose their own suspend invoke() and share no common callable type. Callers can't hold or run them interchangeably. They should all be usable as plain suspend functions and should delegate to the document loaders in app.payment.documents.

Right now UriUploadTask is a plain class whose suspend operator invoke switches to Dispatchers.IO and runs DataUploadTask with source.repository, name and uri. The sibling tasks have the same shape, delegating to DocumentByKeyLoader and OnExitLoader. None of them shares a type, so anything that schedules or queues them has to know each concrete class. I'm making each one implement the function type suspend () -> Any?. That is lighter than adding a new base interface. Then invoke becomes an override. The IO dispatcher wrapping stays as it is.

The work moves to TempDocumentLoader, which takes a MediaRepository. Because of that I cast source.repository to MediaRepository. The cast throws if a DataSourceWrapper ever holds a different repository, so I need to check that every wrapper really carries a MediaRepository. PageStoreTask and PositionRemoveTask get the same treatment. PositionRemoveTask also renames its parameters to contractorId and page, so its construction sites need updating. A test should check that invoking each task as a function value reaches the expected loader with the passed arguments.